When a new theme is picked in the settings screen's theme dialog, only the general rows switch to it right away. The pronunciation and others rows keep the old look until the screen is reopened. All settings rows should take the chosen theme immediately, so the screen looks consistent.

In showThemeDialog, the dialog's callback already saves the choice, calls ThemeManager.resetThemeCache(), updates the summary on itemTheme using generalSub.getThemeTitle(), and calls generalSub.applyTheme(). Nothing refreshes the other sections. That is why pronunciationSub and othersSub keep the stale theme until the activity is rebuilt. The simplest fix is to call applyTheme() on those two sub-sections as well, after the cache reset, so they read the new theme.

I still need to check that pronunciationSub and othersSub actually have an applyTheme that restyles their rows the way the general one does. If they don't, I'll add one in those classes, which are probably in other files. I could recreate the whole activity instead, but that would lose scroll position and could disturb the SHOW_THEME_DIALOG greeting flow. Keeping the refresh per section matches the pattern already used here. A test should pick a theme and check that rows in all three sections show it without reopening the screen. I'll also update the doc comment to mention the pronunciation and others rows.